Applying the multi-select shift/category filter dialog twice with the same row checked adds that entry to the selection list a second time, so the list ends up holding duplicates. A checked entry should appear in the selection only once, no matter how many times the dialog is applied. This fix should hold in every screen that has the dialog.

Today the dialog's confirm handler walks the sparse boolean array of checked positions. It skips the "Select Shift:" and "Select Category:" header rows. For true entries it calls add on idsSelectedReceivers (or selectedReceivers in the second dialog), and for false entries it calls remove. These are lists that persist between openings, so a row that is still checked when the user applies the dialog again is appended again. There is also an asymmetry: remove takes out only the first occurrence, so unchecking a row once could leave a stale copy behind.

The smallest fix is to guard each add with a contains check and keep the lists and their ordering. Switching them to sets would touch every place that reads them, and that probably reaches into query building elsewhere. The same pattern appears in the sibling activities, so each of them needs the same guard. A test should apply the dialog twice with one row checked and expect a single entry. It should then uncheck that row and expect the entry to be gone.